The UI helpers take argument types with unclear names where standard AndroidX types exist: a lifecycle event and owner, a permission launcher, an accessibility node, a WorkManager instance. Every caller and test has to build or cast to these wrappers. That makes the helpers hard to read and awkward to call. The public helpers should accept ActivityResultLauncher<String>, Lifecycle.Event, LifecycleOwner, AccessibilityNodeInfoCompat and WorkManagerImpl directly. Their internals should read as plain library calls. Behaviour must not change: the notification permission prompt, the ON_DESTROY refusal, the set-progress accessibility action and work cancellation should all act as they do today.

Today the helpers reach library behaviour through short, unclear names. `playTracks` takes a `gv1` and calls `U` on it, and it checks the permission through `gm.o`. `lifecycleEventEffect`, `lifecycleKeyedEffect` and `lifecycleEffectImpl` take `uq1`, and `lifecycleEventEffect` also takes `mq1` and compares against `mq1.ON_DESTROY`. `addSetProgressAction` takes a `c3` and adds an `x2`. `cancelWork` walks `ib4.c`, `database.w()`, `specDao.a`, `hb4.SUCCEEDED` and `processor.i`/`k`/`b`. Inside the animated-content block, the per-state content map is a `cb2` used through `e`, `c`, `b`, `n`, `g` and `a`. None of these names says what the call does, so every caller has to know the mapping.

The fix is to name the real types at each site. The content map becomes a `MutableScatterMap<Any?, Any?>`, and the old calls become `size`, `contains`, `containsKey`, `set`, `get` and `clear`. The lifecycle helpers take `Lifecycle.Event` and `LifecycleOwner`, and `dr1` is built from `lifecycleOwner.lifecycle`. The launcher is an `ActivityResultLauncher<String>` created with `ActivityResultContracts.RequestPermission()` through `rememberLauncherForActivityResult`, and `playTracks` calls `ContextCompat.checkSelfPermission` and `launch` directly. `addSetProgressAction` calls `addAction` with an `AccessibilityActionCompat`. I could keep the wrappers and just rename them, but that keeps an extra layer every caller and test must construct. Passing the library types lets tests use `AccessibilityNodeInfoCompat.wrap` and a plain registry launcher.

In `cancelWork` I use `workDatabase`, `workSpecDao().getState`, `dependencyDao().getDependentWorkIds` and `WorkInfo.State`. The mark-cancelled step runs through `performBlocking` on the database instead of the unnamed `j50.K` on the DAO. Its result was only converted to an int and thrown away, so dropping that conversion loses nothing. The processor part needs care, because the order matters. Under `processor.lock`, the id goes into `cancelledIds` before `cleanUpWorkerUnsafe` runs. The interrupt then receives that result with reason 1. Only after that does every scheduler in `schedulers` get `cancel(id)`. Work already SUCCEEDED or FAILED must keep its state, while its dependents are still visited.

Several bare expressions compute a value and discard it: `f73.a`, `Collections.EMPTY_LIST`, `yd1.k`, `w03.n`, `w02.d`, and a cast of `sizeTransformState.getValue()` to `ug3?`. I drop them, which also lets the `java.util.Collections` import go. The state read is the one I need to check before dropping it. A read during composition can subscribe the scope, so I have to confirm the size animation is still observed elsewhere.

Some boundaries have to stay exact. `checkSelfPermission` returns 0 for granted, so the `!= 0` test and the `SDK_INT >= 33` gate stay as they are. The map is cleared when its size is not 1 or when it contains the current state. ON_DESTROY still throws the same message.

Other code has to follow. The callback classes `q8`, `s4`, `eb` and `pg` change their parameter types and casts to the new ones. `gm.o` has no caller left, so it and its import go. The test launcher helper now returns the registered launcher directly, and the cancel test checks `manager.processor.cancelledIds`. The tests should pin down that `addSetProgressAction` adds exactly `accessibilityActionSetProgress` when the config entry is present and adds nothing when the node is disabled. For `cancelWork`, they should check that the work and its dependent both end CANCELLED with the expected stop reasons, that schedulers are told the id, and that the id lands in the processor's cancelled set. For `playTracks`, they should check that the notification permission is launched on API 33 and above when it is not granted.